ContaInativaActivity sets up its BillingManager field by field: connected, callback, activity, listener, notifyUser and processing are each assigned by hand before connect() and queryPurchases(null). This setup is easy to get wrong or leave incomplete. A screen that needs a billing manager for purchase checks should get one ready in a single step.

Today onResume builds the manager only when dialog is null. It creates a BillingManager with the no-arg constructor, then assigns its public fields: connected and processing to false, notifyUser to true, activity, listener = onLiberarClick, and callback = new MultiCallback(manager, 11). Then it calls connect() and queryPurchases(null). The caller has to know the class's internal state and a magic kind number, 11. MultiCallback is also being reworked into a typed class, with one of its roles being PurchasesUpdatedListener, so the kind-11 wiring at this call site probably should not stay here.

I want a constructor taking the activity and the listener that sets the purchase callback and connects on its own. The purchase query then becomes a no-argument queryPurchases(). This keeps the only-once guard on dialog as it is. I will drop the MultiCallback import. Other callers of BillingManager need a look, because the old fields and the null-argument query may still be used elsewhere. I also need to confirm that notifyUser and processing default the way this screen relies on. A test should check that a single resume connects once and queries purchases, and that a later resume reuses the same manager.